In BindingDetail.load, the local variable holding each parsed child is named BindingTemplate, exactly like its type. This shadows the class name and makes the loop hard to read. It should follow the usual lower-camel-case naming, with parsing behaviour left exactly as it is.

Right now load calls super.load on the cursor, then loops with loopChildElement over ELEM_BINDING_TEMPLATE, passing i++ so the indexes run 0, 1, 2 and so on. For each matching child it creates a new BindingTemplate, loads it from the cursor and passes it to addBindingTemplate. The local is declared as "BindingTemplate BindingTemplate". Java allows this, and in "new BindingTemplate()" the name still resolves to the type. But a reader has to work out which mention is the type and which is the variable, and any later static call through the class name inside the method would resolve to the variable instead.

The fix is only a rename to bindingTemplate, which matches Java conventions. The variable is used only inside this method, so nothing else needs to change. I am keeping the null initialisation and the declaration outside the loop. Moving it inside the loop would be tidier, but that is beyond a naming cleanup. Behaviour is identical, so existing load tests are enough. A test could still check that a detail with several binding templates loads all of them in order.